Tests that leave work running after they finish are flaky. For example, a theme list can arrive after its test has ended, and that late work then tries to bind the theme bridge service through that test's application. Today only the current application's shadow is primed to hand out the bridge, so the bind can go unanswered. Every bind the app makes to the bridge service should connect promptly, as it would on a device, whichever test's application receives it.

Right now the test application calls Host.bindBridgeService() at the end of onCreate. That helper builds a ThemeBridgeService with Robolectric and registers its onBind result with the shadow application's setComponentNameAndServiceForBindServiceForIntent. This only primes the shadow of the current RuntimeEnvironment application. When an earlier test's asynchronous work finishes late, it binds through that test's own application object. I'd have to check how the shadow answers in that case, but probably nobody delivers the connection, or the answer comes from the wrong place, so the late theme list never reaches the service.

To fix this, I'll have Host.bindBridgeService() return the binder, call it first in onCreate, and keep the binder in a field. Then I'll override bindService on the application itself. For intents whose component class is ThemeBridgeService, the override posts connection.onServiceConnected with the stored binder to the main looper and returns true. Every other intent falls through to super. Because the override lives on the application instance, an old application keeps answering with its own binder after the environment has moved on. I post the callback instead of calling it inline so it arrives asynchronously, as the system's would. An intent with no component goes to super. The existing tests that bind the bridge should keep passing. Any test that runs background theme fetches will now connect reliably and will not hang or leak failures into later tests.